The Builder's build method in AdSlot names its local instance `tmp`, which says nothing about what it holds and reads as a throwaway. It should be renamed to describe the AdSlot being assembled, with the behavior of build left exactly as it is.

Right now build creates a new AdSlot, copies slotId, adType, loadType, adCount, minDuration, maxDuration, videoType and bidPrice from the Builder, wraps width and height in a new AdSize, and returns the object. The local variable is called `tmp`, yet it is the returned result, not scratch state. Calling it `slot` matches the class and tells a reader what comes back. I'm keeping this to a pure rename: no extra fields, no constructor and no reordering. The comment that the Builder's 0 replaces the -1 field default for minDuration still applies, so it stays where it is.

Because the variable is local, nothing outside this method changes. A rename needs no new test. Any existing test that builds a slot and checks its fields, including the 0 duration defaults and the UNKNOWN loadType, should keep passing unchanged.